Per-character font effects such as glyph_wave do not reliably animate vertical layouts. When a subtitle splits into several vertical columns, each column's glyphs should move individually under the effect. At present some columns can stay on the plain, evenly spaced grid.

In the vertical layout path of SubtitleRenderer, roleCharCount is declared once before the lines are measured. It is described as a running char index across all columns of the group, so it keeps counting from one column into the next. The per-character effect is probably looked up by this index against the current column's own characters. If so, once the count passes the first column's length, later columns get indices that match nothing, and their glyphs are drawn without the per-glyph offset. I still need to check exactly how the index is used further down to confirm this.

The fix is to declare roleCharCount inside the per-column loop, before the VERTICAL_RIGHT mirroring of x. It then resets to zero for each column and counts only across that column's pieces. The measuring loop does not use the counter, so nothing there changes. The mirrored column order does not matter, because the index is tied to the line, not to screen position.

A test should render a vertical_left style with glyph_wave on two columns, such as ABCD and WXYZ, and read each glyph's y position. For every column, the gap between the first two rows should differ from the gap between the last two. That difference is what shows the wave is acting rather than the plain grid.